When a series has no explicit sample decimal count, the chart looks up the default decimal count using the series index instead of the range that series is bound to. Series on a secondary range therefore get the wrong decimal count. Formatting a sample value also fails, because the number formatter is called with null buffer and position arguments. Sample values should be labelled with the decimals of their own range and should format without error.

Right now, when sampleDecimalCounts holds -1 for a series, the lookup falls back to grid.getRangeDecimalCount(series). It passes the series index where a range index is expected. That only works by accident when series and range numbers line up. Once several series share one range, or a series is mapped to another range, the wrong range's decimals get used, or an index that isn't a valid range. The fix is to convert through getSeriesRange(series) first. Series whose index falls outside the array still count as 0 decimals, as before.

The second fault is in the formatting path. It calls format.format(value, null, null), and NumberFormat's three-argument format probably throws on a null StringBuffer or FieldPosition rather than returning null. I'll pass a fresh StringBuffer and a FieldPosition(0), which means adding the java.text.FieldPosition import. The null check after the call stays as it is. A test should map two series to the same non-zero range with different range decimals and check the formatted labels.